When running against a local development server, the app still calls its real backend and the sign-in services' API hosts. Setting the `lein.server` system property should send those calls to the given local server with paths kept, and leave everything unchanged when unset.

Today `UploadUtil.baseUrl` is a static final built from `ServerUrls.baseUrl` plus "api" when the class initialises, so a later `setBaseUrl` cannot redirect uploads. `ApiRequest` uses any url starting with "http" as-is, which means absolute calls to the sign-in providers never pass through the base url at all. Swapping the base url therefore cannot cover every case. I'd rather rewrite the final url in one small helper, `Hosts.local`, which reads `lein.server` on each call and replaces only the scheme, host and following slash of known hosts with that value. The helper is nested in `UploadUtil` so `ApiRequest` can reach it, and `ApiRequest` wraps its resolved url with it.

There are some edge cases. The pattern consumes the slash after the host, so the property value needs a trailing slash. A url with an explicit port will not match. Because the value goes into `replaceFirst`, a "$" or backslash in it would be read as a replacement token. `ApiRequest` keeps its `this.url` field as `ServerUrls.baseUrl + url`. Other request sites probably still need a look. A test should pin down three things: the url is unchanged when the property is unset, app and sign-in hosts are rewritten with the path kept when it is set, and unrelated hosts are left alone.